The storage permission request in MainActivity passes a bare 0 as its request code, and the row click handlers in AnimeView and DownloadView report a bare 1000. Comments have to explain that these numbers match named constants. The code should use the named values, so the link is visible and cannot drift.

Right now initView calls ActivityCompat.requestPermissions with the literal 0. The comment above it says 0 equals WRITE_EXTERNAL_STORAGE_CODE, the code onRequestPermissionsResult handles. The list is bound whether or not the permission is granted. Likewise, AnimeView and DownloadView call notifyItemAction(1000), and comments note that 1000 is Interactions.USER_CLICKED. The values line up today only because the literals happen to match the constants. If either constant changes, the callers keep sending the old number, and the result handler or the listener quietly stops matching.

I'll pass WRITE_EXTERNAL_STORAGE_CODE in the request and Interactions.USER_CLICKED in both views, adding the Interactions import. The comments that just restated the numbers get rewritten or removed. The USER_CLICKED javadoc says it is reported when a row is tapped. Behaviour shouldn't change as long as the constants hold 0 and 1000, though I should confirm WRITE_EXTERNAL_STORAGE_CODE really is 0. A test could check that the permission callback receives the handled code and that a row tap delivers USER_CLICKED to the listener.